The third-party service settings screens need to work with the `ThirdPartyServiceSettingsModel` from the `restclient.models` package instead of the one in `restclient.model`. The barring fragment already receives and copies its settings as the `models` type, customer included. The data model that holds the original settings and the editable copy still uses the old class, so the two sides no longer share one type. The data model should store, copy, return and accept the `models` version, so the original/changed pair stays consistent with the rest of the feature.

Right now `ThirdPartyServiceSettingsDataModel` imports `ThirdPartyServiceSettingsModel` from `common.restclient.model`. It uses that class for two fields: `thirdPartyServiceSettingsModel` and `changedThirdPartyServiceSettingsModel`. It also uses it in the constructor parameter, in the copy made through the copy constructor, and in the getter and setter. The fragment that loads the settings is moving to `common.restclient.models.ThirdPartyServiceSettingsModel`, so anything it hands to this data model is now of a different class. That type mismatch is the whole need.

I'm switching every use in this file to the `models` class and dropping the `model` import. I'm writing the name fully qualified instead of importing it. That matches how the fragment refers to the type. It also keeps the file's other import, `ThirdPartyServiceTypeModel` from `restclient.model`, free of any ambiguity, because that import stays as it is. The service-type list copy in the constructor keeps its current logic. It still gives the changed copy a fresh list, so edits to the copy don't touch the original. Because of that, I need to check two things on the new class. It must have a copy constructor taking its own type. Its service-type accessors must accept the element type this file builds. Both are probably present, given that the fragment calls `new ThirdPartyServiceSettingsModel(model)` and `setServiceTypes` on it, but the element type in particular needs a look.

Other callers of the getter, the setter or the constructor have to pass or expect the `models` type too. I'll go over the remaining users in the feature. A test should build a data model from a `models` settings instance and check three things. The getter returns that same instance. The changed copy is a distinct object. Adding to or editing entries in the changed copy's service-type list leaves the original's list untouched.